When a PDF417 (or other 2D) barcode on a label is rotated a quarter turn from its attributes panel, its box keeps the old width and height, so the code loses its shape. A 90° or 270° turn should swap the element's width and height about its centre, the way the 1D barcode already does.

Right now the rotation path builds the code with b2d.create2DImage using width and height as they are, rotates the bitmap with a matrix into img2d, and then stores the new rate. The element's own width, height, left and top never change. A quarter turn therefore leaves a wide PDF417 box holding a tall rotated image. I will swap the box when the angle changes by an odd quarter, checked as Math.abs(rate - this.rate) % 180 == 90. I also shift left and top by half the size difference so the centre stays put, matching the comment about the 1D code. A 180° turn, or setting the same angle again, leaves the box alone.

Once the box is stored swapped, generation has to change too. At 90 or 270 degrees the image must be built from height by width, unrotated, and the matrix then turns it. Otherwise the code would be drawn at the wrong proportions. The test should load a 240x80 PDF417 element, press rotate90_one_qr, and expect its size to become 80x240.